In TextAdapter, the clear-action style that marks highlighted text lands on the wrong characters. The range comes from the host's width and height, not its selection, so the highlight is meaningless. Only characters inside the current selection should get that style, whichever way the selection was made.

For each offset, the style lookup takes the span style when the pending text is spanned. It then checks whether the offset lies between the min and max of m.host.getHostWidth() and m.host.getHostHeight(). Inside that range it chains the shared clear action style over the result. Pixel dimensions have nothing to do with character offsets, so the styled range is arbitrary. The intent is the host's selection. I'll use getSelectionStart() and getSelectionEnd() in the same min/max pair.

Keeping the min/max form matters because a selection dragged backwards has its start after its end. The half-open test (offset >= min, offset < max) should stay as it is. That way an empty selection styles nothing and the character at the end is excluded. I'll update the comment to match. A test should cover a forward selection, a reversed one, an empty one, and the boundary offsets at min and max. It should also confirm that spanned text still gets the clear style chained over its span style.